After the system recreates the privacy dialog (for example after a configuration change or process death), its Agree and Disagree buttons only close it. Agreeing is never recorded and the disagree flow never appears. The buttons should still drive the host activity's privacy handling so the user isn't stuck.

Right now CrmPrivacyDialog keeps mAgreeListener and mDisagreeListener only in memory. When the system recreates the fragment, both are null. The click handlers on btnAgree and btnDisagree then do nothing beyond calling hideDialog on a BaseCrmActivity host. The cause is that the listeners are lambdas set by the caller and cannot survive recreation. Persisting them in arguments is not possible. A better fallback is the host activity: if it is a BasePrivacyActivity, call its agreePrivacy or showDisagreePrivacy when the matching listener is null. An elvis on the listener call does this neatly, and it leaves the current behaviour unchanged when a listener is set.

For edge cases: if the host is not a BasePrivacyActivity, the button still just closes the dialog. The callback still runs before hideDialog, as the existing comment says, so showDisagreePrivacy probably needs a look to make sure opening another dialog there does not clash with the hide that follows. The KDoc on the listener fields needs updating to describe the fallback. The other files probably have to make agreePrivacy and showDisagreePrivacy reachable from the fragment. A test should recreate the dialog inside a BasePrivacyActivity and check that each button calls the right method exactly once. It should also check that a set listener takes precedence.